Saving edited hosts in the hosts-editing screen leaves /etc/hosts world-writable (mode 777), while rollback and the initial setup leave it at 644. The file should end at owner-writable, others read-only after every path. Also, the rollback button does not turn gray when it is disabled after the user taps modify; it should.

In the save path, the root command list remounts /system read-write, echoes the quoted edited hosts into /etc/hosts, and then runs chmod 777. The rollback path does the same but runs chmod 644, and its comment says plainly that save differs. Nothing in the save flow seems to need world-write: the file is rewritten through a root shell, so 644 is enough. I'll change save to chmod 644 and update both comments to say that save, rollback and initial all use 644. I'm leaving the rest of the command sequence alone, including the remount. A test should check that the save command list ends with "chmod 644 /etc/hosts".

In the modify button's click handler, btn_rollback.setBackgroundColor(R.color.gray) passes the resource id as if it were an ARGB color, so the button gets some arbitrary color instead of gray. I'll resolve it with getResources().getColor(R.color.gray). ContextCompat would avoid the deprecated call, but that probably needs a support-library dependency the activity may not use. Passing the resolved color value keeps the fix contained.